Image messages in a chat can be drawn wider than the screen. Their display size is worked out in raw pixels, with the longer side capped at 600, so a 600-pixel picture looks right on a dense phone but overflows its row on a lower-density screen and gets cut off at the edge. A sent or received photo should always show whole, within its row and the screen's width, on any device, while still keeping its aspect ratio.

Today pairWidthAndHeight caps the longer side at MESSAGE_IMAGE_DEFAULT_MAX_PIX, which is 600 pixels. When both sides are over 300 it scales the image to keep its aspect ratio. Otherwise it falls back to a fixed 600 by 600 square. Because that cap is in pixels, the size the user sees depends on the screen density. On a 3x screen 600 px is about 200 dp, roughly half the width of a 411 dp phone. On a 1x or 2x screen the same 600 px can be as wide as, or wider than, the whole row. The root cause is that the limit ignores density.

I don't want to rewrite the branching or switch the constant to dp everywhere, because other code may depend on the pixel cap. So I'll add a second limit on top of it: a dp maximum, MESSAGE_IMAGE_MAX_DP set to 200, converted with dp2Px. A small helper divides that bound by the longer side and takes the smaller of that and 1, then applies it to both sides. That way an image already under the bound is never enlarged, and the aspect ratio stays as computed. Both return paths go through this helper, including the default square. On a dense screen, where 200 dp is at least 600 px, the result stays the same as now.

The scale is applied with truncation, so a side can lose a pixel, which is fine. Zero input never reaches the division, because both branches start from positive sizes. The test should place an image message in the chat and check that the view's left edge and right edge lie within the row's width.